The game-controls flow, like the other preference-reading flows and collectors, reads its key as a property of the store instance, store.gameControlsKey. The key definitions should be shared from one place so every reader and writer uses the same keys, and the code compiles against the store as it now stands.

Right now GameControlsFlow's Collector, in emit, looks up value[store.gameControlsKey]. It decodes the string as a map of String to Boolean with store.json. A missing key or a failed decode becomes an empty map. LocalStore already defines its keys in a nested Keys object, but that object is private. That is probably why per-instance properties like gameControlsKey exist to reach it. I want to make Keys internal and read LocalStore.Keys.gameControls directly. That removes the duplicated accessor layer and matches how the other collectors and writers are being moved, for example to LocalStore.Keys.friends and LocalStore.Keys.duels.

The decode stays the same. store.json is still used, and the empty-map fallback still holds. I also need to update the header comment so it names the new key path. I should check that the gameControls entry exists in Keys and that nothing still uses gameControlsKey. A test should pin down three things: a stored JSON map decodes correctly, and both an absent key and corrupt JSON emit an empty map.